Automatic re-login when a token expires doesn't work. The password is sent in a form Retrofit doesn't encode as text. Also, the retried request goes out without the fresh token, so the server rejects it again. The silent re-login should actually recover the failed request.

Right now `loginWithPassword` declares the password field as `char[]`. Retrofit's form field handling probably converts that with its default string conversion, so the server gets an array reference instead of the password. After a successful token call, the authenticator stores `accessToken` via `settings.setAuthToken`. It then returns `response.request().newBuilder().build()`, which is just the original request unchanged, still carrying the old or missing Authorization header. So the retry fails the same way.

I'll change the field type to `String` and convert `pass` with `new String(pass)` at the call site. A custom converter would be more work for one field. On the rebuilt request I'll set an `Authorization` header of `Bearer ` plus `settings.getAuthToken()`. Using `header` rather than `addHeader` replaces any stale value instead of duplicating it. A test should check the form body carries the literal password and that the retried request has the new bearer token.